The same small pieces of behaviour are written out more than once in the app. The activity's permission and file-picker callbacks repeat logic that static helpers already carry. The notification-settings intent and the chart WebView detach step are each copied in two places. The push path parses alert frames separately from the live listener. The copies have started to drift: comments live in one copy only, and fixes would have to be made twice. I want each of these behaviours to exist once and every caller to use it, with no change to what users see.

Right now MainActivity's `askNotify` callback starts `Listener` or shows the "Alerts need the notification permission." toast inline. The `pickFile` callback hands the parsed result to `fileCb` and then nulls it inline. The companion already has `onPickFileResult`, which does the same thing. That makes two copies, and only the inline one carries the comment explaining why `fileCb` is cleared. The companion also has `openAlertSettings`, which builds the same CHANNEL_NOTIFICATION_SETTINGS intent as `AlertsSettingsContent.openNotificationSettings`, and `createChartView`, which repeats the "detach the shared chart WebView from its old parent" step that `AppShellBody` owns. Outside this file, `Push.onPushText` re-implements the frame parsing of `AlertListenerService.handle` and differs only in the context and label it passes to `Notifier`.

None of this is a visible bug today. It is a maintenance hazard, though. If someone changes the frame format or how already-shown ids are filtered, or fixes the file-chooser clearing, in one copy only, the push path and the live path, or the two file-picker routes, will quietly behave differently.

I want one owner for each behaviour, and I'll keep the existing static entry points as thin delegators. Those `@JvmStatic` names are probably referenced from elsewhere, so I'm not removing them. The activity callbacks will route into the companion: `onPermissionResult` for the permission, which I still need to check covers both the granted and denied branches, and `onPickFileResult` for the picker, after wrapping the result in `f.a_2`. The clearing comment moves onto `onPickFileResult`. `openAlertSettings` will call `AlertsSettingsContent.openNotificationSettings`, which has to go from private to public. `createChartView` will call `AppShellBody`'s version, so that companion can no longer be private, and the `ViewGroup` import becomes unused. For alert frames, I'll move the parsing into a companion function on `AlertListenerService` that takes a `Context` and the marker string. The service calls it with "live" and `Push` calls it with "push" against `Config.app`, which lets `Push` drop its `JSONArray` import.

The `d0_2` setters (`InboxScreen$lambda$134`, `MoreScreen$lambda$157`, `MoreScreen$lambda$169`) each carry their own unchecked cast. `setConfirmShown` and `setYearly` go through an unrelated Inbox lambda. I'll point all of them at the shared `set` helper and give them block bodies so they keep returning Unit whatever `set` returns. `openAlertSettings` must still return `Any`. Delegating to a Unit-returning function as an expression body keeps that.

There are edge cases to preserve. A cancelled picker must still deliver null to the callback and clear `fileCb`, so a later chooser never answers a stale callback. The shared frame handler must keep the old rules: a leading "[" means an array, non-object entries are dropped, malformed JSON yields nothing, frames whose `t` is not "notify" are skipped, and ids that `Listener.shouldShow` rejects are skipped. While I'm in `Notifier`, building the open intent from the `MainActivity` class instead of a string class name ties it to the actual class.

For tests, I'd check that a push text and a live text with the same frames produce the same notifications, differing only in the marker. I'd cover duplicates, malformed input and a mixed array. I'd also check that a picker result, including a cancel, leaves `fileCb` null. Finally, the permission result should start the listener when granted and show the toast when denied, and the settings intent should carry the package and the "alerts" channel id.